The bubble chart fragment, GalvaLixChartFragment, configures its chart, axes, legend, description and bubble data sets through one- and two-letter method calls such as `o(null)`, `w(...)`, `g(false)`, `N(false)`, `T(count, true)` and `U0(0)`. Nobody can tell from these names what each call sets, which makes the chart setup hard to review or change safely. The same opaque calls appear in several other chart screens. The chart code should use the chart library's descriptive method names, and the chart should look and behave exactly as it does now.

The fragment sets up a bubble chart in a few places. `initChart` clears any highlight and calls `setupChartView`. That function sets viewport offsets from `Y_AXIS_PADDING_OFFSET` and `AXIS_LABEL_OFFSET`, hides the legend and description, and sets a maximum highlight distance. The x-axis styling forces `X_AXIS_LABEL_COUNT` labels between `data.minX` and `data.maxX` at the bottom. The left y-axis uses `LABEL_COUNT` labels between `data.minY` and `data.maxY` with a transparent grid colour, and the right axis is disabled. Two `BubbleDataSet`s are built, one for the default instrument and one for the peers, and their `BubbleData` gets a `PeerBubbleLabelFormatter`. Some calls, such as `setScaleEnabled`, `setPinchZoom` and `setMaxHighlightDistance`, already use readable names. Most of the others are cryptic letters, so I read meaning from the arguments and nearby comments rather than from the call.

The fix is a renaming pass only: each opaque call maps to the library's named method with the same arguments. For example, `o(null)` becomes `highlightValues(null)` and `w(...)` becomes `setViewPortOffsets`. On the axes, `N` and `M` become `setDrawGridLines` and `setDrawAxisLine`, `T` becomes `setLabelCount`, and `K` and `J` become `setAxisMinimum` and `setAxisMaximum`. On the data sets, `U0`, `i1`, `X0`, `Y0`, `Z0`, `W0` and `g1` become `setColor`, `setNormalizeSizeEnabled`, `setValueTextColor`, `setValueTextSize`, `setValueTypeface`, `setDrawIcons` and `setHighLightColor`. `bubbleData.t` becomes `setValueFormatter`. I don't want to add wrapper helpers or a config object. Thin aliases would keep two vocabularies alive, and the library's own names are what anyone reading chart docs will look for.

The main risk is that the letters are not consistent across receiver types, so I have to map each call by its receiver and not by a letter-to-name table. On the y-axis, `k` is `setXOffset`, while on the x-axis `l` is `setYOffset`. On the left y-axis, `R` is `setGridColor`, but in the economic event screen `historyChart.R(...)` is `setViewPortOffsets`. `h` on an axis means `setTextColor`. `g(false)` means `setEnabled(false)` on the legend, the description and the right axis alike. `m0` on the y-axis is `setDrawZeroLine`, and `Q` on the x-axis is `setGranularityEnabled`. Swapping any of these would still compile in some cases, which is what worries me most: an x/y offset or a colour mix-up would only show up on screen.

The other chart files need the same treatment. The extension file that styles the bubble chart and axes, `SingleLineChartView`, and the economic event history chart in Java all use the same kind of calls, plus obscure type and import names like `ET.h_2`, `g_2`, `f_2` and `RT.q_2`. Those should become `BubbleDataSet`, `BubbleData`, `ValueFormatter`, `LineDataSet`, `Entry` and so on, with real imports from the `charting` or `charting_old` packages. Field access matters too, for example `getViewPortHandler().o` should become `customViewPort` and `bubbleEntry?.c()` should become `.data`. In this fragment I still need to check that the existing imports for `XAxis`, `ValueFormatter` and `BubbleData` resolve to the named library classes.

Nothing in the logic changes. Ordering stays the same: the default set stays first so the main instrument is drawn before peers, and peers stay sorted by ascending x for the library's lookups. The highlight reset on `axisChangeEvents` keeps calling the same method with null.

Compilation catches most mistakes, but not swapped same-signature setters. A test should build the chart from a known `ChartData2` and assert the resulting configuration. It should check that the legend and description are disabled, that the right axis is off, that x and y min/max equal the data bounds, that label counts are forced, that the x-axis sits at the bottom, and that the offsets land on the right axes. It should also check that both data sets have colour 0 and normalisation off, and that a highlight is cleared after an axis change event. A screenshot comparison of the chart before and after would cover colours and offsets visually.